Several classes import j$.util.DesugarCollections and a j$ ConcurrentHashMap. That ties plain Java code to a desugaring runtime that a normal JDK build doesn't ship. These classes should compile and run against the standard library alone. The read-only views they return must keep working exactly as they do now.

PeerConfig's constructor wraps keyIds, subkeys and keys with DesugarCollections' unmodifiable helpers and imports ConcurrentHashMap from the j$.util.concurrent package. The same j$ helpers show up in PkixPathParameters, TxtRecord, DnsLookupResult, ExtendedPkixParameters, SignedPayload and LabeledKey. Those j$ types only resolve where that desugaring library is on the classpath, so an ordinary JDK compile fails on the imports. I'll switch to java.util.Collections and java.util.concurrent.ConcurrentHashMap, which have the same methods. Copying the collections instead would change behaviour the comments document: the PeerConfig views still show later additions made through the builder. So I wrap without copying.

Each file needs its imports fixed. Some already import Collections, and others need it added. PkixPathParameters and DnsLookupResult probably still need the import checked. A test should check three things: the getters throw on mutation, they still reflect later changes to the underlying lists and sets, and a null list still throws in SignedPayload.